The signed-in launch test only checks that the home screen has some view with the drawer layout id. It would still pass if that view were no longer a real navigation drawer. The test should confirm that the home screen actually hosts a drawer.

Right now signedInLaunchShowsHomeWithDrawer signs in as "asha01", opens MainActivity through TestSupport.home(), and asserts only that findViewById(R.id.drawer_layout) is non-null. The test name promises a drawer, but the assertion never checks that. If someone moved the id to a plain container or a different layout type, the test would stay green even though the drawer is gone.

The smallest fix is to cast the lookup to androidx DrawerLayout inside the same assertNotNull and add that import. Under Robolectric a wrong type then throws ClassCastException, which fails the test, and a missing view still fails the null check. I could write a separate assertTrue with instanceof, which would give a clearer failure message. The cast keeps the single-line style of the existing assertion, though, and it does not rely on findViewById's generic return type. The test now pins down both that the view exists and that it is a DrawerLayout. Nothing else in the file needs to change.